ListenerDispatcher only accepts a GatewayModelPresenter as its owner. ShgElectricityTariffPresenter, a BasePresenter for the tariff screen, needs to subscribe through it to the secondary heat generator, but it cannot pass itself. The dispatcher should accept whichever presenter the selected case works with.

Today the dispatcher stores its owner in `this$0`, typed as GatewayModelPresenter. `onResult` switches on `$r8$classId` and reads that owner into a local of the same type. ShgElectricityTariffPresenter builds `new ListenerDispatcher(this, heatGen, 1)`, and that does not fit the constructor. GatewayModelCallback already has the same need and is moving to an Object target. I will make `this$0` and the constructor parameter Object, and keep the `gatewayModelPresenter` local as an Object as well. A shared interface or a type parameter would not fit. Each case works with a different receiver type, and the class id is only chosen at runtime.

The catch is that each case body probably needs its own cast to the type it expects, and I still need to check that. A wrong pairing then fails with a ClassCastException in `onResult` rather than at compile time. A test should pin that kind 1 with a ShgElectricityTariffPresenter dispatches correctly, and that kind 0 with a GatewayModelPresenter still works.